The "all volumes" dialog does not build. Its AlertDialog setup uses short, unclear builder calls instead of the standard title, view, button, cancelable and create methods. Its list rows call QuickVolumeView with method and argument names the view does not offer. The dialog should show its title, the volume list and a close button again, and each row should take the group colour and bind its sound.

Right now onCreateDialog chains p, s, m and d on the AlertDialog.Builder and returns builder.a(). These are meant to be the title, view, positive button and cancelable calls plus create, but the names say nothing. PremiumDialog, SaveSceneDialog, LicenseDialogFragment and ErrorDialogFragment are moving to the named builder API in the same change, so this file should follow. I keep the same arguments: the all_volumes title, the recycler as the view, action_close as the positive button routed to onCloseClicked, and cancelable set to true.

The view holder's bind also needs to match QuickVolumeView. The view takes colours through applyColors(colorPrimary, colorSecondary), exposes listener as a property, and its bind takes animate and autoHide rather than isMuted and isRestricted. I pass the group colour, or grey when there is no group, plus white, and false for both flags as before. A list row should probably neither animate nor hide itself, though the other callers of bind still need a check. The listener stays nulled during bind and is restored afterwards, so a recycled row cannot call back into the player. A test should check that binding does not fire the listener, that a row without a group falls back to grey, and that the dialog is cancelable and its close button reaches onCloseClicked.